The presenters hold their Rx subscriptions in a container typed as `vb.b_2`, using the unclear methods `a` and `e`. That makes the code hard to read and maintain. Presenters such as DeliveryPolicyPresenter should use RxJava's standard `CompositeDisposable` and name their operations plainly, so the lifecycle handling is obvious.

Right now DeliveryPolicyPresenter keeps a lazily built `b_2` instance. It registers the getAcceptedRegistrationPolicy subscription through `a(...)` and calls `e()` in detachView. From how they are used, `a` adds a disposable and `e` disposes all of them while keeping the container usable. That matches `CompositeDisposable.add` and `clear`, and `clear` is the right call, not `dispose`, so behaviour should not change. I'll swap the import, the declared type and the constructor, then rename the two calls. I'm keeping the lazy delegate. As the comments in some sibling presenters say, detachView may build the container if nothing used it earlier, which is harmless.

The same pattern appears in many presenters, including CddNationalityPresenter, CouponShopSettingPresenter, MainOpMerchantMapPresenter and the trivial ones, so all of them need the same edit. After that I'll probably check whether anything else still imports `vb.b_2`. The oddly named `Schedulers.a()` and `Schedulers.b()` calls are outside this task. A test should confirm that detachView disposes in-flight subscriptions and that the presenter can still add new ones afterward.